The update downloader singleton stays bound to the first Activity it was created with. When another screen requests it, it keeps using a stale context, so the download-complete receiver and the install step act on the wrong Activity. Install failures also fail silently without telling the user.

Right now getInstance only builds an UpdateDownloader when instance is null. After that, every caller gets the object holding the original activity, even if that Activity has been destroyed. registerDownloadReceiver guards only against a null activity or receiver. That means calling it twice registers the same receiver twice. The install path catches Exception around startActivity and does nothing, so a failed install gives no feedback.

I'll rebuild the instance whenever the passed context differs from instance.activity. If the old one had receiverRegistered set, I unregister its downloadReceiver from the old activity and ignore IllegalArgumentException in case it was already gone. I carry over apkFilePath and re-register on the new instance, so an in-flight download still completes into the right place. I also make registerDownloadReceiver return early when receiverRegistered is already true. In the catch I log the stack trace and show a "操作失败!" toast through ToastUtil.

Tests should cover three cases: switching Activities mid-download keeps exactly one receiver registered, repeated getInstance calls with the same context return the same object, and a failed startActivity shows the toast.